When an upload fails, the store's error text is written onto the shared CODE_UPLOAD_FAILED value. From then on every failure shows that stale text, and the generic "上传失败" message is lost. Each failed result should carry its own message, and the shared code's text should stay untouched.

Right now ResumableTaskCallback takes ResultCode.CODE_UPLOAD_FAILED and assigns error to the client message, else the service message, else "下载失败". It then hands over a RequestResult that holds only the code. HttpHelper does the same thing with CODE_GET_FILE_FAILED and response.message. Because these enum values are singletons, each failure overwrites the text every later reader sees. DCMFileMsgHelper reads getError() off the code, so it shows whatever failure happened last. I'd rather not reset the text after each use, since that still races between readers. The cleaner fix is to put the message into the result's value using the existing two-argument RequestResult, and have DCMFileMsgHelper read result.getValue() for those two codes.

The test should check that a failed upload's value is the store's own message, "The bucket refuses writes." It should also check that CODE_UPLOAD_FAILED.error still reads "上传失败" afterwards. The existing check that the object key is removed from MMKV stays.